ListContent, the recomposition wrapper that re-invokes HomeScreens.PlateList, still depends on the androidx/kotlin runtime types: Composer, kotlin.Unit and kotlin.jvm.internal.Lambda. Sibling wrappers are moving to the project's own runtime types. This class should do the same, so the module no longer needs those libraries and stays consistent with the rest of the codebase.

Right now ListContent extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE from both switch branches. Both branches do the same thing: they call HomeScreens.PlateList with the captured items, selected flag and PlateSelectCallback, plus the composer, and pass ComposerKt.T(changed | 1). The types it imports and its fully qualified base class are the only tie to the old runtime. The in-project equivalents are L.Composer, l2.Unit, whose singleton is the field a, and z2.ArityLambda as the base class. I swap all three. The other lambda wrappers moving to ArityLambda use their own Unit and Composer packages, so I take the packages this module actually resolves rather than copying theirs.

The call logic stays untouched, including the changed | 1 bit and the existing null behaviour. The constructor's super arity call should keep working if ArityLambda takes an int like the old base does, but that needs a look. A test should check that invoke, for both kinds, returns l2.Unit.a and forwards the arguments to PlateList unchanged. Callers that compare the result to kotlin.Unit probably need updating too.